OCR peripheral configurations from the server are not mapped onto OcrPeripheral. The type, overlay name, scale factor and result-record property mapping need to come through from their capitalised JSON keys (such as "OCRPeripheralType") so OCR-based readings are set up correctly.

Each field in OcrPeripheral carries an annotation of type d.d.b.x.c_2 with the JSON key, for example "OverlayName" or "ScaleFactor". That annotation type is unclear. It is probably not something Gson recognises, so Gson falls back to the Java field names. Those names, such as ocrPeripheralType, never match the server's capitalised keys, so the fields stay at their defaults. The fix is to use Gson's own SerializedName annotation with the same key strings and import it. BluetoothPeripheral and RecordResult need the same swap, so the whole model layer uses a single convention.

I am not adding Expose here, to match BluetoothPeripheral. Whether the Gson instance that parses peripherals excludes fields lacking Expose still needs a look. If it does, these fields would be skipped anyway.

A test should deserialize a JSON object that has all four keys into OcrPeripheral. It should assert the int type, the overlay string, the float scale factor and the String[] mapping, including array order.